The repositories reach the API service two ways: some call ApiUtil.getMainServices() and some use the mainServices property with a JvmName workaround. Several call sites also use redundant unchecked casts to Response<GeneralApiResponse<*>>. We want one idiomatic Kotlin way to get the service, with the noise removed.

Right now ApiUtil's companion has two entries that do the same thing. There is a getMainServices() function, and there is a mainServices property whose getter just calls that function. The property needs @get:JvmName("mainServicesProperty") so its JVM getter does not clash with the function. Both create a fresh Retrofit proxy on each access. Repositories are split between them. Here, in BankListRepository, the bankList() result is also cast to Response<GeneralApiResponse<*>>. That cast is unchecked and needs the retrofit2.Response import.

I want to fold the function into the property getter and drop the JvmName. That way only the Kotlin property remains, and a new proxy is still created on each access. Every getMainServices() caller has to switch to mainServices. That includes the home, more, and donation list repositories, plus probably others. I still need to check whether any Java code calls mainServicesProperty or getMainServices.

I will also remove the casts, and with them the Response import. processCall most likely accepts the service's declared return type already, but I need to confirm its signature before relying on that.

The generic casts after processCall stay unchecked. A test should confirm that bankList still maps a GeneralApiResponse to Success and an Error to DataError.